The base activity calls its libraries through names that are unclear and do not match their public APIs. These include the logger, the ad SDK's pause and resume hooks, and the navigation controller's listener and up-navigation calls. As a result the class does not build against the real Timber, MoPub and Navigation libraries. Subclasses such as the main activity also call back into lifecycle hooks for reloading, finishing a load and loading data, and the base class does not provide them. The base activity should compile against those libraries with readable calls and the same behaviour, and it should give subclasses the hooks they expect.

Right now the base activity imports a class named `y` from an unclear package and calls `y.a(this)` in `onPause` and `y.b(this)` in `onResume`. Logging goes through `Timber.a` and `Timber.c`. The nav controller is driven through `navController.a(...)`, `navController.b(...)` and `getNavController().i()`. None of these are calls I can find on the real Timber, MoPub or AndroidX Navigation classes, so the file cannot build once the project depends on those libraries directly. The sibling classes are being moved the same way, away from names like `d.o.b0` and `o.a.a` and toward `ViewModelProvider` and Timber. Leaving this class alone would break the build.

The mapping follows from where each call sits. The pause and resume pair must forward the activity lifecycle to the ad SDK, so they become `MoPub.onPause(this)` and `MoPub.onResume(this)`. The nav controller call in setup registers this activity as a listener, and the one in `onDestroy` unregisters it before nulling the field, so they become `addOnDestinationChangedListener` and `removeOnDestinationChangedListener`. `onSupportNavigateUp` returns a boolean and falls back to super when there is no controller, so the call inside it is `navigateUp()`.

For logging I need to pick a level per message, not a single replacement. Plain diagnostics such as "checkIntent: is null", "getInvitation: no data", "evaluating intent data..." and the invite summary become `Timber.d`. Every caught exception goes to `Timber.e(e)`: in the dynamic link success handler, in the failure listener, in the unbinder cleanup and in the dialog builder. The "getDynamicLink:onFailure" message becomes `Timber.w`, because the failure is recoverable and the exception itself is logged at error level right after it. This keeps one log line per existing call and adds or drops no messages.

The main activity overrides `onLoaded()` and calls `super.onLoaded()`, so the base class must declare that method. I'm also adding `onReload()` and `loadData()` as empty public methods next to the existing empty `onViewModelReady()`, in the same style. Subclasses probably rely on them as optional override points. Empty defaults mean an activity that ignores them behaves as it does today. The list fragment has its own `loadData()`, but fragments are a separate hierarchy, so there is no clash. I should still check whether any activity subclass declares `loadData` with a different return type or visibility, since that would now fail to compile.

Edge cases stay as they are. `onDestroy` still checks for null before removing the listener, and `handleDynamicLink` still returns early on a null intent. `handleInvitation` still returns early when there is no pending data. The ordering of `super.onPause()` before the ad SDK call, and of `super.onResume()` before its counterpart, is kept. Elsewhere, the injector's rename to `injectViewModelFactory` means every caller of the old `setViewModelFactory` needs updating, probably in generated or hand-written injection code. Remaining unclear imports in other activities also need a look.

A test should pin down three things. First, `onPause` and `onResume` forward to the MoPub hooks. Second, the destination listener added during nav setup is removed in `onDestroy` and the controller field ends up null. Third, `onSupportNavigateUp` returns the controller's `navigateUp()` result when a controller exists and defers to super otherwise. A subclass that overrides none of the new hooks should still run through its lifecycle without error. Calling `super.onLoaded()` from the main activity should compile and post `false` to the loading value.